The personal ID card upload fragment in identity verification still depends on the old shared helpers: a general-purpose delayed task for the wait overlay and the identity verify manager for error messages. The sibling enterprise fragments and activities are moving to the identity-verify countdown helper and the common API client. This screen should move too, so all verification screens share one way of hiding the wait overlay and showing messages. Nothing visible should change: an EDM acceptance notification still hides the overlay, and a failed agreement signing still shows the generic error.

Today `init()` builds `refreshTask` as a `DelayedTask` with a count of 1 and a `Runnable` that calls `hideWaitLayout()`. `update()` reacts only when the observable is `EdmAcceptanceObservable.getInstance()` and the argument is an `AcceptEDMRsp`, and then calls `refreshTask.restart()`. Separately, the signAgreement `onError` logs the code and, if the activity is neither finishing nor destroyed, calls `IdentityVerifyManager.obtainInstance().showMessage` with `R.string.error_99999`. The other verification screens, such as `EnterpriseBankInformationFragment` and `EnterprisePerfectFragment`, now use `CountdownWatcher` and `ApiClient2`, and `SignAgreementCallback` and `SelectDeveloperTypeActivity` now use `ApiClient2`. So this fragment is the odd one out and keeps the old helpers alive.

I will build `refreshTask` as a `CountdownWatcher(1, ...)`. The sibling fragments pass a lambda, but this one passes a `SimpleCallback` whose `onDone()` calls `hideWaitLayout()`. In `update()` I will call `startCountdown()`. The error path switches to `ApiClient2.obtainInstance().showMessage` with the same arguments and the same lifecycle guard. I am keeping the existing field and method shapes and not reworking the overlay logic, because the goal is a matching helper set, not new behaviour.

The edge case I need to look at is repeated notifications. The comment in `init()` says repeated notifications restart the task rather than stacking runs. That described `restart()`. In the bank fragment, `startCountdown()` replaces `countDown()`, so it probably decrements the count. With a count of 1, the first `AcceptEDMRsp` should hide the overlay. I still need to check what `CountdownWatcher` does when `startCountdown()` is called again after reaching zero, and fix the comment if it no longer holds. I also need to confirm that `SimpleCallback` has `onDone()` as its only abstract method, and that `ApiClient2.showMessage` takes an activity and a string.

Tests should cover these cases. An `AcceptEDMRsp` published through `EdmAcceptanceObservable` hides the wait layout once. A different observable, or a non-`AcceptEDMRsp` argument, leaves the layout alone. A second notification neither crashes nor re-shows the overlay. The signAgreement error shows the `error_99999` message only while the activity is alive.